The splash screen can hang or misbehave when the startup requests come back badly or late. If the init response has no "initpic" field, or its "buzcode" is not a plain integer, parsing stops partway. The init step is then never marked done, or the app crashes, and the user waits on the splash screen. The background wait for both requests also keeps looping after the activity is finishing. The splash screen should tolerate a missing picture field and a malformed business code, and its waiting loop should stop once the activity goes away.

Today a background polling task sleeps in a loop and sends message 100 to `splashHandler` once both `requestHomeInfoDone` and `requestInitDataDone` are true. Those two flags are plain booleans. They are written from callbacks and read inside that polling thread, so the thread is not guaranteed to see the update. I'll mark both `volatile`, which is the smallest fix for a pair of independent one-way flags and needs no locking. The loop also has no exit when the activity is finishing. `onHomeInfoLoaded` deliberately leaves its flag unset in that case, so the poller can spin indefinitely. I'll check `isFinishing()` right after the sleep and break out before it can post a switch, and update the comment in `onHomeInfoLoaded` to match.

In the init parsing, every other field uses `optString`, but `initPic` is read with `getString("initpic")`. When the key is missing, that throws `JSONException`. The catch then skips setting the done flag, the ad download and the push setup, and the splash never finishes. The line just above already calls `optString("initpic")`, which suggests simply reusing that. I'll write it as an explicit `has` check that falls back to an empty string. This keeps the getString semantics for a present value and makes the missing-key default visible. Downstream code that sees an empty `initPic` probably needs a look to confirm it treats it as "no ad".

Further down, `Integer.valueOf(buzcode)` throws `NumberFormatException` for an empty or non-numeric buzcode. The existing catch handles only `JSONException`, so this currently escapes the method. Widening the catch to a multi-catch of `JSONException | NumberFormatException` logs the failure the same way. I'll fix the nearby comment to say the catch logs it. If the parse does fail, the switch and `requestShopIndex()` are skipped, which is acceptable for a malformed response.

Tests should cover four cases. An init response without "initpic" should still mark the init step done. A non-numeric buzcode should not crash. Finishing the activity before home info arrives should stop the poller without sending message 100. When both flags are set, the switch should still fire.